In the auto discount list, the Delivery, Collection and Dine-in checkboxes corrupt data when rows are recycled while scrolling. Binding a new offer to a reused row can silently overwrite the order-type flags of whichever offer that row showed before. Each offer's delivery, pickup and dine-in settings should change only when the user actually toggles them on that offer's row.

In onBindViewHolder the adapter calls setChecked on cbDelivery, cbCollection and cbDinein using the current offer's delivery_type, pickup_type and dinein_type. Only afterwards does it attach new OnCheckedChangeListeners that write back to the offer. On a recycled holder, the listeners from the previous binding are still attached when setChecked runs. Those old lambdas captured the previous offer, so any state change fires them and writes the new row's values into the wrong object. The existing comment even describes this behavior.

The simplest fix is to null out all three listeners before the setChecked calls and keep the existing re-attachment after them. Setting a checkbox programmatically then triggers nothing, and the fresh lambdas bind to the correct offer. I considered guarding with an "is binding" flag or comparing against the button's pressed state, but clearing the listeners is the standard pattern and needs no extra state. I'll update the comment to match the new behavior. A test should bind offer A and then offer B with different flags to the same holder, and check that A's flags are unchanged.